The sport reminder list adapter reads and writes reminder fields through Java-style getter and setter calls, which reads awkwardly in Kotlin. Its time display also goes through a separate padded clock helper rather than the shared clock formatter. The rows should show each reminder's time through that shared formatter, keep the weekday and one-off text, and keep the switch state exactly as now.

Today the adapter binds each row by calling getSportReminderSecond, getWeekdayCount, getWeekDayString and getSportReminderChecked on the bean. It formats the seconds with DateUtils2.formatClockPadded. When the switch is toggled, onReminderSwitchChanged calls setSportReminderChecked with 1 or 0 before notifying checkedListener. All of this works, but the explicit accessor calls are the Java idiom. Kotlin property syntax (item.sportReminderSecond, item.sportReminderChecked = 1) resolves to the same getters and setters, so I can switch to it without touching the bean. That keeps the change to this one file, instead of adding Kotlin-facing helpers on SportReminderBean.

For the time text I want to use DateUtils2.formatClock, the shared formatter, instead of formatClockPadded. The one thing to check first is that formatClock gives the zero-padded clock the comment above it promises. If it doesn't, either the displayed time changes for single-digit hours or minutes, or the comment has to be corrected. Everything else must stay as it is. The weekday text still shows only when weekdayCount is above zero, and the one-off string shows otherwise. The switch is checked only when sportReminderChecked equals 1, and the item is still changed in place before checkedListener sees it. A test should bind items with a small seconds value, a zero and a non-zero weekday count, and checked values of 1 and 0. It should then confirm the time string, the description and the switch state, and that toggling writes 1 or 0 back to the item.